The local database classes leak. Each read or write in SqlHelper and DBSmartbandData gets a fresh database connection, and the cursors behind the lookups, existence checks and lists are never closed. Over a session this leaves many open connections and cursors on the same file, which Android's leak checks report and which wastes resources. I want every storage call to leave nothing open beyond the one connection the app needs, with results and behaviour otherwise unchanged. A test should confirm that repeated stores and reads do not add open connections or cursors.

Right now SqlHelper.openDB builds a new DBOpenHelper(ctx) on every call and asks it for a writable database, and DBSmartbandData.openDB does the same. Every public method calls openDB, so each one gets its own connection. Only the two transaction methods close their handle, in a finally block after endTransaction. None of the rawQuery cursors are closed: the run-data readers, the sleep reader, the goal and user lookups, the login check, the isExist family and the id list all just return once they have read what they need.

So there are two leaks. One is the unclosed cursors. The other is the pile of helper instances, each holding its own connection to the same file, which nothing but the two transaction methods ever closes. The obvious fix would be to close the database at the end of every method, the way the transaction methods already do. But that still opens and closes a connection per call, and it spreads close calls over every exit path. I would rather have one DBOpenHelper per process and let both classes share its connection. That is what SQLiteOpenHelper is built for, and it means nobody has to close the database at all. I'll add a static synchronized DBOpenHelper.get(context) that caches a helper built from the application context. I'll key the cache on that application context and rebuild the helper when it changes, so a new application object (in tests, for example) does not inherit a helper tied to an old one. Both openDB methods then call get instead of the constructor.

Once the handle is shared, the db.close() in the transaction finally blocks has to go. Closing the shared connection there would pull it out from under any other caller holding it. endTransaction stays.

For the cursors, I'll close each one after its last read and before returning. Several methods currently return straight from an expression on the cursor: the goal lookup, the uId lookups, and the isExistUser, isExist, isExistWQUser and isExistPushMessage checks. For those I'll read the value into a local, close the cursor, then return the local. The login lookup has two branches, so both the found and not-found paths need a close, and the not-found path still returns 0. DBSmartbandData needs the same treatment. Its last-day helpers return early inside the loop when the stored date is under 10 days old, so they need a close before that early return as well as before the fallback to ten days ago. Its device id lookup reads straight off c1 and needs the same local-then-close pattern.

The class comments in both files currently say every method opens its own handle, so they need to say it takes the process's one handle instead.

For the test, Robolectric's ShadowCloseGuard collects the objects that were never closed. In the existing day-data test, I'll record the error count after the first addOrUpdateDayData, since that call is what opens the shared connection. Then I'll run the further stores and getDayData reads, including the one that returns null, and assert the count has not grown. That pins down both things at once: later calls reuse the connection rather than opening new ones, and no cursor is left open.